The Hilt base class for the search keyword fragment in the background image screen does not build against the Dagger Hilt runtime. It refers to component-manager, flag, view-model-factory, precondition and cast helpers under an `unnamed` package, and those types are not the Hilt runtime API. Injection is also routed through an app-wide fragment component rather than a per-fragment entry point. The fragment should compile against the real Hilt runtime and get its dependencies injected exactly as an @AndroidEntryPoint fragment normally does. Behaviour should stay the same: context wrapping, the view-model factory, layout inflation, and the guard against retained fragments.

Today `Hilt_SearchKeywordFragment` extends `BaseFragment` and implements `ComponentManagerHolder`. It keeps a volatile `FragmentComponentHolder` behind double-checked locking. Its helpers come from the `unnamed` package: `GetContextFixFlags` for the getContext flag, `HiltViewModelFactoryHelper.fragmentFactory` for view models, `Checks.checkState` in `onAttach`, and `FragmentComponentHolder.createInflaterContext` in `onGetLayoutInflater`. Injection casts `generatedComponent()` to `AppFragmentComponent` and the receiver through `UncheckedCasts.cast`. Where those names come from is unclear. What matters is that the Hilt-generated component graph and runtime expect a specific set of types, and these are not those types, so the class cannot take part in Hilt injection.

The fix is to bind each of these to its counterpart in the Hilt runtime. `GeneratedComponentManagerHolder` becomes the implemented interface and `FragmentComponentManager` the manager type. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the precondition becomes `Preconditions.checkState`. The cast becomes `UnsafeCasts.<SearchKeywordFragment>unsafeCast`. The activity base class for `BackgroundImageSearchActivity` gets the same treatment. That keeps the two consistent, and the fragment manager probably resolves its parent through the activity's component.

Two details are more than renames. First, `GeneratedComponentManagerHolder` requires a `componentManager()` method. I'll add a public final `componentManager()` that simply returns `obtainComponentManager()`, matching what the activity class does, and keep `obtainComponentManager()` so existing callers still work. Second, the inflater context is built with `FragmentComponentManager.createContextWrapper(inflater, this)`, the overload that takes the inflater, because there is no separate inflater-context method.

For injection I could keep casting to one aggregate fragment component that declares every inject method. That approach bypasses how Hilt aggregates entry points. Hilt expects a per-class `SearchKeywordFragment_GeneratedInjector` interface annotated @GeneratedEntryPoint and @InstallIn(FragmentComponent.class), which it merges into the generated fragment component. So I'm adding that interface, and `injectFragment` casts to it. I'm also not keeping thin adapter classes under `unnamed` that forward to Hilt. They would duplicate the runtime and still not satisfy the interface Hilt checks for on the holder.

Behaviour I'm preserving: `ensureContextWrapper` reads the getContext flag only once, from the first attached context, together with the wrapper. `injectFragment` still sets `injected` before injecting, so repeated attaches inject at most once. The `onAttach` check still allows re-attachment to the same activity and fails when `findActivity` on the existing wrapper differs from the new activity, with the same message about retained fragments. The component manager is still created lazily under `componentManagerLock`, and `createComponentManager` stays protected so it can be overridden. Alongside this, `BackgroundImageFragment` adjusts how it uses `SearchKeywordFragment.OnItemClickListener2`: the listener is no longer generic and takes a non-null item. The rest of the project still needs a look for any other uses of the `unnamed` helper types that will no longer resolve.

A test should cover three things. The fragment, hosted in the Hilt activity, receives its injected fields. Attaching it twice to the same activity doesn't throw. Reattaching a retained instance to a different activity throws IllegalStateException with that message. I'd also check that `getContext()` and views from the cloned inflater carry the Hilt context wrapper, and that `getDefaultViewModelProviderFactory` can create a @HiltViewModel while still falling back to the default factory for plain view models.